The null checks on lambda parameters across the app go through several separate helper classes named KotlinChecks, in the intrinsics, support and checks packages. Their method names also differ, for example checkNotNullParameter and checkParameterNotNull. The state updater for the sign-up email form is one of the classes that uses them. These checks should all go through the standard Kotlin runtime null checks, so there is a single, well-known implementation to maintain and reason about. The updater's copy behaviour must stay exactly as it is.

StateUpdater picks a branch from its index. Cases 0 to 2 and the default branch each first assert that updateScope is non-null under the name "$this$updateStateBlocking". Each then builds a new SignUpEmailState through copy$default, using one field from the matching input. That is ConfirmPasswordChanged, EmailChanged, NicknameChanged, or PasswordChanged for the default. The masks 23, 30, 29 and 27 each leave exactly one bit clear, so only that field is replaced. The assertion goes through intrinsics.KotlinChecks. Elsewhere the same job is done by classes with the same name in other packages, one of them with a different method name. This spread is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I could write a local null check or keep one of the existing helpers and point everyone at it. But Intrinsics is the real runtime API, its parameter-check and expression-value-check methods match what these call sites already need, and it takes a second argument for the parameter name. The masks, the argument order and the order of "check first, then touch state" stay as they are. A null scope should still fail before any state is read, though the exact exception type may differ from what the old helpers threw. That needs a look if any caller catches a specific type.

The same swap has to happen in every file that imports any KotlinChecks variant, including the ones using checkParameterNotNull and checkNotNullExpressionValue. Once nothing references them, the old helper classes can probably be deleted. Tests should pin two things. Each index should yield a state that changes only its target field. A null scope should throw before any state is touched, and the message should name "$this$updateStateBlocking".